The job-level UI tests press views by calling performClick directly. That fires the click listener even when the view is disabled or hidden, so these tests can pass where a real user could not tap at all. One send-money test taps a submit button while the amount is zero and checks that the flow stays put, which never shows whether the button is usable. Taps in the tests should behave like a person's taps, so the suites catch buttons that are disabled or not on screen.

In this file, the helpers that tap by text and by id walk to a clickable view or find a shown view, then call performClick. The dialog-confirm helper does the same on the AlertDialog positive button. performClick ignores isEnabled and visibility and just runs the listener. The zero-amount step taps R.id.submit and asserts that AmountFragment is still shown. That is weak: it passes whether the button is disabled or merely rejects the value. The sibling test classes (access, fingerprint, more, card) make the same direct calls on bottom buttons, dialog buttons and lock toggles.

I'll use a shared tap extension from the testing package, imported as one.tomorrow.app.testing.tap, and replace every performClick with it, in this file and in the others. Keeping one helper means a stricter rule, such as refusing disabled views, lives in a single place and isn't copied per class. I won't add an isEnabled check inside each local helper. The zero-amount step can no longer tap a disabled button, so it should assert the real state: the last shown view with id R.id.submit has isEnabled false, with the message "0 is no amount".

There are edge cases to check. MoreJobsTest taps a "Switch server" button it asserts is not shown. That is a hidden debug entry, so the shared tap has to allow it or that test needs its own handling. AccessJobsTest double-taps resendMail to check that the second tap is ignored while the request runs, and CardJobsTest taps lock twice, so tap must not swallow repeat presses. The tests should pin down that the submit button is disabled at zero and that the flows still finish through real taps.